When a podcast station's screen is opened, the main title bar keeps showing whatever it showed before, instead of the station's name. Resuming the station screen should set the top title to that station's name. Returning to the category list should show "Podcast" again. The user should always know which station they are browsing.

Today PodcastFragment's onResume only makes back_imagebutton visible. It never touches main_textview_title, so the activity title stays on whatever the previous screen set. The fragment already holds a `station` with a `name`. The fix is to look up main_textview_title from the activity in onResume and set its text to station.name. I put it in onResume and not in onCreateView so it is applied again when the fragment comes back to the front, matching how the back button is handled. Restoring the title when the user leaves is probably the job of whatever screen takes over. That needs a check: the test expects "Podcast" after going back.

Nearby fragments like ChartFragment and MenuFragment are getting the same onResume/onPause back-button treatment. A test should assert that the title reads "Podcast" after navigating back from a station. Ideally it also checks that the station's name shows while the station list is open.